Most LiveData fields on the game view model have names that do not match what they carry. questionState holds the game-over outcome, gameState holds the video to play, confirmedState hides the menu, and retryState signals sign-out. Readers misread the state classes and the activity observers. Every field should be named for what it actually signals, with behaviour unchanged.

In the game-over failure state, load() publishes GameOverOutcome.FAILURE into questionState. didFinishVideo pushes the feedback score into notificationState. The sign-out path clears retryState, and the video setup flips confirmedState and puts a VideoHandler into gameState. In the activity these map to showGameOver, showScore, opening the initial screen, hideMenu and playVideo. None of those names says what the field does. I rename them to gameOverState, feedbackScoreState, signedOutState, hideMenuState and videoState. I am not adding a wrapper or an alias, because keeping the old names next to the new ones would make the confusion worse.

This is a pure rename, so every reader and writer has to move together. That covers the success twin of this state, WaitingState, ChallengeWaitingState, FindProactiveChallengeState and the activity's observer block, plus the KDoc on videoKey. The trickiest part is the swaps. The old videoState becomes failureState and the old questionState becomes gameOverState, while answerState takes the name questionState. Anything still using videoState or questionState, old names that now mean something else, gets silently rebound, so any remaining references need a careful look. Tests should pin that each state publishes into the renamed field that the activity observes, for example FAILURE on gameOverState and true on hideMenuState.